The hint bottom sheet's fields have misleading names. The current game stats sit in `navigationHelper`, the current player in `helper`, the displayed coin count in `rewardCount`, and the rewarded ad in `adManager`. The game screen has the same problem with `statsProvider`, `searchQuery` and `layoutBinding`. Code that reads these fields, such as the stats observer, is hard to follow. Rename them to say what they hold, with no change in behaviour.

StatsObserver receives a game snapshot and stores its players on HintFragment's `helper` and its stats on `navigationHelper`. It then animates the coin counter from `rewardCount` to the new coin value and saves the new value back into `rewardCount`, so the next change animates from there. Later it reads `helper` again to build the hint list. None of these names describes the data. `navigationHelper` sounds like navigation, and `rewardCount` sounds like ads. I'm renaming them in HintFragment to `stats`, `currentPlayer` and `coins`, and `adManager` to `rewardedAd`. I'm also dropping the `BottomSheetBinding` import alias so that `HintBinding` is used directly.

These are `@JvmField` properties read straight from Java, so every accessor has to be updated in the same step or the build breaks. Other classes besides StatsObserver probably touch them too, and those need a search. GameFragment gets the same treatment. `statsProvider` becomes `currentPlayer`, `searchQuery` becomes `playerName`, `layoutBinding` becomes `navController`, `guessAdapter` becomes `keyboardAdapter`, and the navArgs `viewModel` becomes `args`. LetterResponseHandler follows these names. The uninitialized-property message "stats" already matches the new field name. The ordering stays exactly as it is: the animation starts before `coins` is stored. Since nothing should behave differently, the existing tests should still pass. A useful check is that the coin animation still runs from the previous value to the new one.